The restart lambdas for the empty cart and the cart footer still type their composer as the project's own Composer2 and compute changed flags through ComposeUtils. The rest of the UI code is moving to the standard Compose runtime. These lambdas should accept the runtime's Composer and use the runtime's changed-flag helper, so they keep working once the custom wrappers are gone.

ComponentLambda's invoke casts its first argument to Composer2. For kind 0 it calls CartEmptyViews.showEmptyCart, and for any other kind it calls showCartFooter. Both get the same captured cartTips, firstAction and secondAction, plus a changed mask from ComposeUtils.updateChangedFlags(1). The other restart lambdas are being switched the same way, to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Some of them used differently named helpers such as updateFlags or changedFlags, and all of those now go through the single runtime function. I follow the same pattern here rather than keep a local shim, because the point is to depend on one Composer type everywhere.

The casts, the helper calls and the imports are the only edits. The switch on kind, the constant argument 1 and Unit.INSTANCE as the return value all stay the same. showEmptyCart and showCartFooter probably need their signatures to take Composer too, and that still needs a look. A test should check that each kind calls the right composable with the captured arguments and with the mask the runtime computes from 1.